The sign-in hub's loader callbacks in zbw use meaningless parameter names (i, bundle, obj) for onCreateLoader and onLoadFinished. These should be renamed to match what the values are, so readers know which is the loader id, the arguments and the loaded result. Behaviour must stay exactly the same.

Right now zbw implements LoaderManager.LoaderCallbacks, and its callbacks take parameters named i, bundle and obj. None of them are read in the bodies I'm touching. onCreateLoader always builds a zbc over this.zba and GoogleApiClient.getAllClients(). onLoadFinished passes the activity's result code and data, fetched through SignInHubActivity.zba and zbb, to setResult. The generic names hide what each parameter is: the loader id, its argument Bundle, and the loaded data. Renaming them to id, args and data matches the roles the LoaderCallbacks interface gives them. This is the same cleanup I'm doing elsewhere, for example recognizercallback becoming recognizerCallback in ModelStatusConverter.

This is purely a rename. Types and signatures stay the same, so the @Override still holds and no caller changes. Java binds by position, not by name, so nothing at runtime can differ. Because the parameters are unused in these bodies, there are no references to update. A behavioural test wouldn't pin down anything new. Compiling is the real check, plus any existing sign-in hub tests still passing.